The date helper class that handles Irish dates and bank holidays is harder to read than it should be. Nearly every method names its working calendar "inauguration", which has nothing to do with what the method does. Locals carry misspellings such as "lastMondayOfTheMont" and "dauyd". Several methods declare a temporary, assign it twice and return it. One method turns the year into a string and back to an int. I want the class tidied so it reads plainly, with every public method behaving exactly as it does now: same results, same exceptions, same null-on-failure handling.

The class builds a fresh Calendar with buildCalendar() in almost every method. It then either sets fields on that calendar and returns getTime(), or attaches it to a shared formatter (CDF, SDF, CDFT, SDFT, CDFF, SDFF, XDF, XDFT, XDFF, time1, time2, time3) or to a per-call SimpleDateFormat before parsing. The logic is fine. The problem is the names. Every one of these locals is called "inauguration". I can't tell why, and a reader can only be misled by it. Renaming it to "cal" matches what isABankHoliday already uses, so the whole file gets one convention.

Next are the throw-exception variants. getTimeOnlyThrowException (both overloads), getDateOnlyThrowException and the format overload of getDateTimeThrowException all declare `Date d = null`, assign the parse result, and sometimes pass it through fixYearMonthDayToDefault before returning it. I can return the expression directly. The order of work stays the same: the calendar is set, then parse runs. Any ParseException still leaves before fixYearMonthDayToDefault is called, so callers see the same exception. I'm leaving the try/catch methods that fall back from one formatter to another (CDF then SDF, time1 then time2) in their current shape, apart from the rename. There the mutable `d` carries the fallback logic and is not just noise.

A few smaller things. Both day-difference methods store `(int)(diff / (denom))` in diffInDays and return it, so I return the cast directly. The long division and the truncating int cast are unchanged. isABankHoliday does `Integer.parseInt(""+cal.get(Calendar.YEAR))`. An existing comment already says that round trip changes nothing, so I use cal.get(Calendar.YEAR) directly, and the comment goes with it. The map lookup bhmap.get(year) still autoboxes the same int. In checkDate, "yeard" and "dauyd" become "year" and "dayOfYear". Neither clashes with a parameter, and a local called year does not shadow the static getYear method, because Java keeps method and variable names apart. lastMondayOf fixes "Mont" to "Month" and drops a stray double semicolon. In firstMondayAfter, "firstMondayOf" becomes "monday", since the variable holds the day being advanced, not the final answer until the loop ends.

On edge cases, I have to make sure nothing moves in the set-based builders. The lenient calendar must still roll day 32 of month 1 into 1 February. getDate(minute, hour, ...) must still zero seconds and milliseconds. getTime must still start from getDefaultDate(). Only identifiers change in those methods, so the order of set calls stays as it is. The formatters are still shared statics that get their calendar reset on each call. I'm not changing that behaviour here, only the local's name.

Some other files get small cleanups at the same time, such as casts in tests. I'll check each of those on its own terms. I won't assume a dropped cast there is neutral just because the ones in this file are.

The tests should pin the behaviour that a rename could plausibly break. getDate(32, 1, year) should give 1 February. getTimeOnly("HH:mm") should land on 01-01-1900. getTimeOnlyThrowException should throw ParseException on bad input and return the default-dated time on good input. isABankHoliday should be true for a listed holiday at any time of day. lastMondayOf should return the final Monday still in the month. firstMondayAfter should return the same date for a Monday and the Monday two days later for a Saturday. The two day-difference methods should keep truncating toward zero.